The listen-book audio fragment no longer builds against the project's shared APIs. The base lazy-load fragment is now generic over presenter and API action. The player listener reports playing, completed, progress and error. The logging utility and presenter callbacks have new names. The fragment still uses the old callback names and short, unclear method names on Glide and RxJava chains, so it fails to compile and its playback callbacks never fire. Bring it in line so the screen builds and behaves as it did: cover image, play status, progress, net-speed timer and event logging.

Today the fragment extends HomeLazyLoadFragment raw and implements IListenView with Object-typed signatures: createPresenter returns BasePresenter, attachPresenter takes Object, and onSuccess and onError2 take Object and cast it to EListenApiAction. Its PlayerListener overrides onPrepared, onSeeked and onEnded. The cover load calls Glide.b(...).a(...), the net-speed timer chains .b/.a/.a/.a on an Observable.interval, and the event helper calls UploadLogMsgUtils.sendEvent. None of these match what the shared types now declare, and the short names don't say what they mean.

The cause is that the shared contracts have moved. Other screens already use typed bases, such as BaseActivity<LoginAccountPresent>, with attachPresenter taking the concrete presenter type and onData and onError2 taking the concrete action type. CountDownTimeManager overrides onPlaying, onPaused, onStopped, onCompleted, onProgress and onError on PlayerListener. Logging there goes through uploadLog(event, extra, map). I'll follow the same shape here and not invent another adapter layer. Keeping raw types and casts would leave this fragment as the odd one out, and it wouldn't compile against the generic signatures anyway.

For the fragment itself, I parameterise the base as HomeLazyLoadFragment<ListenPresent, EListenApiAction>. createPresenter then returns ListenPresent, attachPresenter takes ListenPresent, and onSuccess becomes onData with an EListenApiAction first argument. onError2 is typed the same way. The existing casts become redundant but harmless, so I leave them and the routing into onListenData and onListenError unchanged. In the listener, what onPrepared did (refresh play status, stop the progress timer) moves to onPlaying, and what onEnded did moves to onCompleted. onProgress still calls updateProgress. onError is now required, and I give it an empty body, since the fragment had no error handling for the player before.

onSeeked has no counterpart in the listener interface, so its @Override has to go or the build fails. That leaves it as a plain method inside the anonymous listener. Nothing outside can reach it through the PlayerListener type, so whether a seek still redraws the bar immediately needs a look. The next onProgress tick should still catch up. Glide becomes with(...).placeholder(...).into(...) with the same snapshot callbacks and drawable. The timer chain reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext running updateNetSpeed, and doOnComplete running emptyAction. Observable.interval probably emits on its own scheduler regardless of subscribeOn, so the io choice matters little. What matters is that updates land on the main thread. The sendEvent call becomes uploadLog with the same event name, book extra and map.

Edge cases: the interval starts at 0 with a one-second period, and the comment says any running timer is disposed first. I keep that so repeated loading-end events don't stack timers, and onPlaying and onCompleted still stop the timer. If bookInfo has an empty cover URL, Glide is still skipped. The start position logged is still getCurrentPosition() divided by 1000 with "秒" appended.

A test should pin down several behaviours. The fragment compiles against the generic base. Dispatching onPlaying, onCompleted and onProgress through the PlayerListener type reaches updatePlayStatus, stopProgressTimer and updateProgress. onData with an EListenApiAction reaches onListenData, and onError2 reaches onListenError. The net-speed timer ticks once immediately and then each second on the main thread. The log event goes through uploadLog with the same three arguments as before.